The date-text test in MoneyAndDateTextTest checks the same thing twice. It asserts that the year-less date/time text equals "05月02日 09:05" exactly, then also asserts that the same text contains "05月02日". The second check adds nothing and leaves an import that serves only it. The test suite should state each expectation once.

In dateTexts, the first assertEquals already pins BDDateFormat.formatTimeWithoutYearField(TIME) to "05月02日 09:05". The assertTrue that follows checks that the same string contains "05月02日", and that cannot fail unless the equality has already failed. It is dead weight. The assertTrue static import exists only for that line, so it goes too. I am keeping the exact-equality check and not the looser substring check, because exact equality is the stronger claim about the format. The other assertions in the method stay as they are: the "即将于…开拍" wrapper, the seconds field, and the substring(8) seconds slice.

This fits a wider tidy-up of the test sources. Other tests are dropping duplicated helpers in favour of shared support, such as a common server base class and a shared parcel round-trip. Nothing else in this file should need to change. I should confirm no other assertTrue use remains before dropping the import.